The help screen and its sibling screens hard-code the font file name "tapthat.ttf" and pass a bare 0 to MusicManager.start to choose the menu track. These magic values are scattered and easy to get wrong. They should be defined once and shared.

Right now HelpActivity loads its typeface with Typeface.createFromAsset(getAssets(), "tapthat.ttf") and starts music with MusicManager.start(this, 0). The same literal pair is repeated in the main, credits, tutorial and mode selection screens, and the game end screen repeats the font name. The 0 says nothing about which track plays. The tutorial screen even needs a comment saying it is the same track as mode selection. If the font file or the track numbering ever changes, every screen has to be found and edited by hand.

My fix is to use a shared font-name constant in TAConsts and a MUSIC_MENU constant on MusicManager itself, because the track id belongs to the music API rather than to general constants. The other screens get the same treatment, along with their event names and game-mode numbers. The constants must keep the exact old values, "tapthat.ttf" and 0, so that behaviour does not change. A quick check that the help screen still shows the custom font and keeps the menu music playing should be enough.